The fragments' message handlers switch on bare numbers (100, 101, 102, 103) for request success or failure and cache load success or failure. The meaning of these codes is hidden and can drift between screens. Each of these message kinds should have a single named definition that every handler uses.

Right now NewRecommendFragment's handler matches 100 to loadDataSuccess and 102 to loadDataCache, but only when msg.obj is a TemplateWrap. It matches 103 to refreshData. SortFragment and RankFragment use the same numbers, plus 101 for request failure, while StationWorksFragment uses only 100 and 101. The numbers are probably shared with whatever code posts these messages. That shared contract lives only in literals and scattered comments, so a typo or a reused number would go unnoticed. I'll point these cases at the shared constants in CommonCanstants. The name is unclear but it already exists as the common holder. The values must stay 100–103, or the senders stop matching. Codes like 1334, 1312 and 8001 are screen-specific, so I leave them as they are. The senders still need a look, and they should probably use the same constants.

Behaviour must not change. The TemplateWrap check stays. In SortFragment, the cache-fail case still falls through together with 8001. In RankFragment, the finishRefresh calls stay on success and failure. A test should send each code to each handler and check that the same method still runs. It should also check that a non-TemplateWrap object under the cache-success code is still ignored.